The account-checking and account-removal code in this authenticator activity stores the result of the account lookup in a cryptically named array, `ats`, and copies its length into a throwaway `len` variable before testing it. This makes both blocks harder to read than they need to be. Clean them up for readability without changing behaviour.

In two places the activity asks `AccountManager` for accounts of the type named by the `FENTAVO_ACCCOUNT_TYPE` string resource and puts the result in `ats`. It then copies `ats.length` into `len`. The first block sets `GlobalVariables.accountExist` to false when `len < 1` and true otherwise. The second, inside a try, removes each account when `len > 0` and then clears the flag. The name `ats` says nothing, and `len` is used only once, so it adds a line without adding meaning.

I'll rename the array to `accounts` in both places and test `accounts.length` directly, keeping `< 1` and `> 0` exactly as they are. The removal loop iterates over `accounts` as before. Nothing changes in behaviour: the same lookups, the same branches, and the same flag updates, including the empty-array case. Both variables are local, so nothing outside these methods is affected. No new test is strictly needed, but any existing check should still show that the flag tracks whether accounts exist and is false after removal.